The recorder's menu listener interface is named RecorderMenuListener, which ties it to the recorder screen even though it is meant to be a general menu callback. It should carry a plain, general name, and every implementer, including RecorderNewActivity, should keep compiling and behaving as it does now.

RecorderNewActivity imports com.pelvovik.fragment.recorder.RecorderMenuListener and lists it among its implemented interfaces next to OnRecorderFragmentListener. The name carries a "Recorder" prefix that adds nothing, because the type already sits in the recorder package. I am renaming the interface to MenuListener in that same package. I considered leaving the old name in place as a deprecated alias. For a single interface inside the project that only adds noise, so I do a plain rename. In this class only the import and the implements clause change. The callback methods the activity overrides stay as they are, which should mean the method signatures are unchanged by the rename.

The interface file itself has to be renamed. Other places that refer to the old name also need updating: the recorder fragments that probably hold or call this listener, and any casts or instanceof checks on the attached context. I still need to search the project for every remaining reference. No behaviour changes, so there is no new runtime logic to test. The check is that the project builds cleanly and that the recorder menu callbacks still reach the activity.